NewsCacheFactory implements c_2 and takes f_2 providers. These names are unclear and say nothing about what the types do. The class should name the Factory and Provider types from dagger.internal instead, the same way the other factories in the app do. That makes its role in dependency injection plain and keeps it consistent with them.

Right now NewsCacheFactory implements c_2<NewsItemMapper> and holds an f_2<ContentImageResizer>. It calls get() on that provider to build its result through newInstance, and create() wraps a provider in a new factory. The names c_2 and f_2 hide what the types are. The shape is clearly a DI factory and a provider, though, and that matches dagger.internal.Factory and dagger.internal.Provider. Sibling classes such as ContentfulNewsRepositoryFactory, StopFactory and PageRouteFactory are moving to those same types. One of them, ContentfulNewsRepositoryFactory, consumes a Provider<NewsItemMapper>, so this factory has to be a real Factory<NewsItemMapper> for that wiring to line up.

I'll swap the imports and then update the implements clause, the field, the private constructor and the create() signature. Behaviour stays the same: get() still calls imageResizerProvider.get() and passes it to newInstance. I could keep the old aliases and only add comments, but that leaves the type mismatch with the other factories in place. Any caller that passes an f_2 into create() will need a look. A test should check that create() with a Provider yields a factory whose get() builds a mapper from the provided resizer.